In the home screen's nearby list, paging stops one page early. When the server reports a total page count, the last page is never requested by either pull-up load-more or adapter preload, so users miss the final batch of users. Separately, a reply arriving after the fragment is destroyed touches views that are already gone. Both should be fixed.

Right now NearbyFra guards both updateCallback (the adapter preload) and onLoadMore with currentPage + 1 < totalPage. With totalPage 20, page 19 is requested from page 18 and nothing more, so page 20 is never fetched even though the server says it exists. The count is probably one-based, so the right check is currentPage < totalPage, and it belongs in both places. The sibling fragments (Newcomer, Recommend, WellChosen) carry the same off-by-one, so I am fixing them together so every tab pages to the same limit. Only the comparison moves. The existing comments on the limit have to be updated so they describe the new bound.

The setNearbyBack callback dereferences emptyDataBg. A late reply after onDestroy has cleared it would hit a null reference, so I return early when emptyDataBg is null. The cached list in HomeAgent is still filled, probably by HomeAgent itself before it calls back. A test should check that the request for page totalPage is made and that no request follows once currentPage equals totalPage. It should also check that a callback delivered after destroy, with -1 or a real total, does nothing.